The notification code that builds message and summary notifications calls NotificationCompat.Builder and InboxStyle through single-letter methods such as a, b, c and e. It is unclear what these set, and they probably do not match the support library's public API, so the code is hard to review and likely fails to build against a standard library. The contact-request notification code has the same problem. These calls should use the library's documented builder and inbox-style methods. Every notification should keep its current title, text, ticker, icon, count, inbox lines, content intent and sound.

Both methods in MessageNotifier build a notification the same way. They create a NotificationCompat.Builder, set a title, content text, ticker, small icon and large icon, then a number. They attach an InboxStyle that gets lines from stringList, newest first, plus a big title and a summary. Next come the sound setting through AppUtils.setNotificationSoundCompat and a PendingIntent. The result is posted under NOTIFICATION_ID. The only setters with readable names are setLargeIcon and setStyle. The rest are a, b, c and e, and I can tell what each does only from the comments beside it and the type of its argument.

That overloading is the trap. On the builder, a takes title, smallIcon and pendingIntent, and b takes both title2 and number. The argument type tells them apart, not the name. So I map each call by what it is passed. A CharSequence title goes to setContentTitle, the int icon to setSmallIcon, the PendingIntent to setContentIntent, the String title2 to setContentText and the int number to setNumber. On the builder, e is the ticker and c produces the Notification, so those become setTicker and build. On InboxStyle, c adds a line, a is the big content title and b is the summary text. Reading the letters as the same method on both classes would swap meanings, so I check each against its receiver.

I keep this a pure renaming. It is tempting to pull the duplicated builder code in the two methods into one helper, or to switch to the platform Notification.Builder. Either would widen the change and make it harder to confirm that nothing moved. Staying on NotificationCompat keeps the support-library compatibility the class already relies on. The inbox loop, its bound on MAX_INBOX_LINES, the intents, PendingIntent.FLAG_UPDATE_CURRENT and the NOTIFICATION_ID all stay exactly as they are.

Some cases need care. When headPicBitmap is null, the first method falls back to the logo drawable for the large icon, and that branch is untouched. When stringList is null, no lines are added, but the big title and summary are still set. The call order on the builder does not change anything, because each setter only records a field before build.

ContactNotificationUtils has the same pattern, so it changes too. The chained a(icon).a(name) becomes setSmallIcon and setContentTitle, and f(true) is the auto-cancel flag, so it becomes setAutoCancel(true). Its b, e, a(intent) and c calls map as above. AppUtils.setNotificationSoundCompat receives the builder, so it probably sets sound the same way and needs a look. So does anything else in the project that holds a NotificationCompat builder or style.

A test should post each notification against a mocked NotificationManager and capture the Notification. It should check the title, text, ticker, small icon, number, content intent, inbox lines in newest-first order, big title and summary. It should run the first method with and without a head bitmap and both methods with a null stringList. For the contact notice, it should confirm the notification auto-cancels and carries the accept action. Those values should be the same as before this change.